The widget's composable lambdas, including the lazy-list item body in HabitItemsContent, cast their composer argument to the opaque type K.s. That hides which Compose runtime type is actually being passed around. They should use the real Compose runtime Composer type, so the code reads clearly and type-checks against the public API.

Right now HabitItemsContent.d takes four Object arguments: the lazy item scope, the index, the composer and the changed flags. It casts the composer to K.s and passes it on to the shared per-item drawing. K.s is an unclear name. The code calling it probably depends on the Composer interface rather than on that particular type, so I want the cast to target androidx.compose.runtime.Composer and the import to go with it. The scope casts D1.f_2, I1.t_2 and I1.i_2, and the K.B_2.v flag helpers, are outside this concern, so I leave them as they are.

The same K.s cast sits in every callback in app.widget: HabitRow, the update and setup lambdas, the row, column and box contents, and the top bar. I change all of them together so that no file still mixes the two types. The callees, such as drawTodoItem and drawDateHeader, still need a look to confirm they accept Composer. Otherwise the build fails. At runtime a cast to an interface the object does not implement would throw ClassCastException. A test should render a widget, scroll the item list, and check that recomposition still succeeds.